Several image-returning methods in ActionGroup, and in a few other classes, store a result in a throwaway local variable only to return it on the next line. Return these values directly so the code reads more cleanly, with no change in behavior.

In ActionGroup, both image lookup methods search the cached resources. On a hit, each one bumps the reference count in imgResSum, casts the entry from imgRes to an Image, stores it in a local named img and returns it. The local does nothing. It also shares its name with the img declared just after the loop for the cache-miss path, which makes the two branches harder to tell apart. The same pattern turns up elsewhere, where the result of Image.createRGBImage is held in a local before being returned.

I'll return the cast expression directly. The count increment stays first and the same object is returned, so nothing observable changes. I won't restructure the cache-miss path or the counting logic, since this is purely a readability cleanup. A test, if any, should check that a repeated lookup by name still returns the same cached Image and raises its count by one.